The mock-exam content types "mockexamNormal" and "mockexamReview" are typed as raw strings wherever a question is tagged and wherever that tag is checked. A typo in one place would silently stop answer selection from being marked. These values should come from one shared definition.

Right now ChestMockExamAttemptEndpoint tags each question's "contentType" as "mockexamNormal" or "mockexamReview" with string literals. ChestSingleQuestionEndpoint compares parameters.get("contentType") against those same literals to decide whether a selected answerVariant gets "isSelected" set to true. Nothing ties the two sets of strings together, so a rename or misspelling on either side would make the check quietly fail. No error would appear, only answers that are no longer shown as selected. I'm pointing both sides at ChestMockExamsActivity.MOCK_EXAM_NORMAL and MOCK_EXAM_REVIEW, which both endpoints will import. Those constants probably need to be declared there with the current literal values, so data already stored or passed under the old strings keeps matching.

The condition itself doesn't change. "contentType" is still read only after selectedAnswerID is non-null and matches the item's _id, and it is still dereferenced directly. A missing parameter at that point would fail just as it does today. A test should check that a selected variant is flagged in both normal and review mode and not flagged for any other content type.